The PDF viewer screen can get stuck when there is no active session and no loader: it shows nothing useful and never tells the user why. Large PDFs can also crash the app with an out-of-memory error while pages render. The screen should show a clear "no session" message, and rendering should keep the pages it already has instead of crashing.

In the `LaunchedEffect(repo, uuid)` block, when both `pdfLoader` and `repo` are null the effect just returns. It never sets `error` or clears `loading`, so the screen stays in whatever state it started in, probably a spinner, with no explanation. I'll set `error` to "Aucune session active." and `loading` to false before returning, so the existing error UI shows. A test should check that with no loader and no repo the screen ends with loading false and that message visible.

In `renderPdf`, pages are added one by one and `catch (e: Exception)` keeps what was already rendered. `OutOfMemoryError` is an `Error`, not an `Exception`, so a big page bitmap escapes and crashes the app. I'll add a separate catch for `OutOfMemoryError` that keeps the same keep-what-we-have behaviour. I won't catch `Throwable`, since that would hide unrelated errors. The `finally` block still closes the renderer and its descriptor.